The dashboard navigator no longer builds against the screens it opens. Several of those screens, and the environment model, now use different parameter names, but the navigator still calls them with the old named arguments. This affects the image-with-list screen, product details, profile, the gradient card screen, holiday swipe, the drop screen, shop navigation intro and the dynamic environment model. The navigator needs to call each of them with the names they now expect. Every card must open exactly the screen it did before, with the same values.

DashboardNavigator builds intents and starts activities with Kotlin named arguments: elementId, context and productId, from, dashboardCardGradientFirst and dashboardCardGradientSecond, holidayId, environmentType and subdomainParameter, dashboardElement, navigationPageValue. The callees have moved to other names. The image-with-list intent factory, for example, now takes context, id and dashboardCardId. Kotlin rejects a named argument that has no matching parameter, so each of these calls fails to compile. This is not a runtime fault but a build break in this one class.

The fix is to rename the arguments at each call site. I will not revert the callee signatures. The same renaming runs consistently through the element mappers and the top-bar tab mapper, which now use id, gradientFirstColor, bannerFriendlyName, dashboardCardId and so on. Undoing it in the callees would probably break those other callers. I also won't switch to positional arguments, even though a couple of calls already pass activity and element.id positionally. Many of these parameters are same-typed strings that sit next to each other, such as cardId and dashboardCardId, or the two gradient colours. A positional call that compiles could silently swap them. Named arguments keep that mistake out, and the new list-details intent factory even warns that its later parameters must be passed by name.

The renamed arguments map one to one, so the values passed do not change. The image-with-list call still passes cardId for both id and dashboardCardId. The holiday swipe call still passes dashboardCardId as both cardId and dashboardCardId, with nextCardId unchanged. ProductActivity.startWithTransition gets activity and dashboardProduct.id under its new names, activity and id. The profile screen still gets "Dashboard" and shop navigation intro still gets "dashboard", now as screenName. The drop call's new name, dashbordElement, is spelled oddly, but it has to match the callee exactly. I'll confirm it against the drop screen's signature rather than "fixing" the spelling here.

For the environment branch, each LorraLorEnv case builds the same model with environmentTypeModel and mainClientsUrlPart in place of environmentType and subdomainParameter. The chosen EnvironmentType per case and the url stay as they are. I still need to check the other new names, like gradientFirstColor/gradientSecondColor and screenName, against the actual callee signatures. They aren't all in front of me, and any other caller using the old names will break the same way.

A test should pin behaviour, not just compilation. Opening the image-with-list card should produce an intent whose card-id extra and "DASHBOARD_CARD_ID" extra both hold the card id. The holiday intent should carry the same id in both slots. The profile and shop-intro intents should carry their screen-name strings. Each environment case should yield a model with the expected type and url.